In TestPaper2Presenter, the parameters of getMaterialCover and getLocalSchool are named in ways that do not match what they carry. getMaterialCover receives a book id and a version id but calls them category and materialId. getLocalSchool receives an area value but calls it localId. Anyone reading or calling these methods is misled about what to pass. Rename the parameters to match the request fields they fill. The requests, including the signatures, must stay exactly the same.

Right now getMaterialCover(String category, int materialId) puts category under "bookId" and materialId under "versionId". The signature string is built as phoneNumber + category + materialId + timeStamp plus the key. getLocalSchool(String localId) puts localId under "area" and signs localId + timeStamp. The parameter names don't match what the server expects. getMaterialCover is the worst case, because getLocalSchool's body already has a local named category and the same concept exists elsewhere in the class. A reader could easily pass a grade category where a book id belongs.

I'll rename the parameters to bookId/versionId and area so they match the map keys. Every use inside each body changes with them: the map.put values and the signature concatenation. Order and types stay the same, so the request bodies and the MD5 input are byte-for-byte what they were. I'm choosing not to change the call sites or introduce a request object. Positional Java calls are unaffected by parameter renames, so callers compile unchanged. TestPaper2Contract probably declares these methods with the old names, and it's worth a look so the interface and the implementation read the same, but the compiler won't require it.

The one risk is missing an occurrence and leaving a stale reference, which fails compilation rather than silently changing behaviour. A test should pin down the request shape for fixed inputs. For getMaterialCover, that means the "bookId" and "versionId" values and the signature computed over phoneNumber, bookId, versionId and timeStamp in that order. For getLocalSchool, that means "area" and its signature.